When someone long-presses a picture in an H5 page and chooses to save it, then leaves the page before the download finishes, the result still comes back and shows a toast to a page that no longer exists. Leaving the page should end the save quietly, with nothing shown afterwards.

Right now the save-image flow in H5Fragment builds an Observable that blocks on the download future on Schedulers.io(). It emits the path and then observes on the main thread. The subscription is never tied to the fragment's lifecycle. If the user leaves mid-download, the Consumer still runs against a destroyed fragment and probably shows a toast or touches the context. Since H5Fragment is a LifecycleProvider, I bind the chain with bindUntilEvent(FragmentEvent.DESTROY) rather than holding a Disposable and clearing it by hand. On destroy, disposal interrupts the io thread. The blocking get then throws InterruptedException into an emitter that is already disposed. Plain onError would send that to the global RxJava error handler and could crash, so both catch branches switch to tryOnError.

The test should start a download, wait until the server has been asked, destroy the activity, release the response, and check that no toast appears.